The AHBMIActivity view binding doesn't compile. It assigns the found BMIView to a fully qualified class name rather than to the activity's field, and does the same again when unbinding. The BMI gauge never gets wired up, so the screen can't be built or shown.

Right now the AHBMIActivity_ViewBinding constructor correctly sets target.tvValue. But it writes the result of Utils.findRequiredViewAsType for R.id.BMIView into `com.jf.commonlibs.widgets.BMIView`, which names a class, not a variable. unbind() makes the same mistake when it nulls it out. Neither statement is legal Java. The fix is to assign to target.BMIView in both places, the same way tvValue is handled, so the activity's field is bound and then released. I could have renamed the field to avoid clashing with the type name. I'm not doing that, because the activity probably declares a field called BMIView, and the "field 'BMIView'" message text already refers to it.

The same build cleanup touches BMIView itself, which needs to use R.styleable and R.mipmap in place of the R$-style references. I still need to check that the activity's field is non-private and of type BMIView. A test should inflate the activity, confirm that target.BMIView is non-null after binding, and confirm it is null after unbind().